The picker tests locate a list row by comparing its visible text with String.valueOf of each adapter item. The new city picker's list holds DistrictInfor objects, so nothing matches. The tests cannot pick a city until that row lookup also works for district objects.

In PickersTest, the helper that finds a row in the ListView checks that the list has an adapter. It then loops over the adapter items and records the index of any item whose String.valueOf equals the wanted text. That works for adapters holding strings, or objects whose toString is the displayed text. The new city list probably holds DistrictInfor objects; CityActivity keeps them in citys and shows getName on its buttons. Their toString probably isn't the name, so the comparison never hits and the wait condition stays false.

I could override toString on DistrictInfor, but that changes a model class just for a test and could affect other code. Instead I'll special-case DistrictInfor in the lookup and compare getName. Every other item still goes through String.valueOf, so existing picker tests keep working. A test should choose a city by name and check that the right position is found and that the pick is returned.